HTTP status codes are written as bare numbers throughout the network model classes. Comment handling checks `response.code() == 200`, and category, member, notice, notification, evaluation and version handling do the same. The version error switch has raw 401 and 400 cases. The numbers carry no meaning when read, and changing one means searching every file. The codes should be named once and used by name everywhere, with the same behaviour as today.

Every onResponse callback in CommentModel tests `response.code() == 200`. That covers creating and updating a comment, both CommentInfo fetches, and the delete path that calls onDeleteSuccess. Anything else goes to the error branch. The same literal appears across CategoryModel, MemberModel, NoticeListModel, NotificationModel, EvaluationModel and ExternalURLModel. VersionModel switches on 401 and 400 before falling into default.

NetworkResult is already imported everywhere, since ErrorUtils.parseError returns NetworkResult.Error. So I'll put SUCCESS, UNAUTHORIZED and BAD_REQUEST there as constants rather than in a new holder class. They must be compile-time `static final int` so they still work as switch case labels.

I'm not switching to `response.isSuccessful()`. The VersionModel comment says only exactly 200 counts as success, and 201 or 204 go to parseError. isSuccessful would accept the whole 2xx range and change behaviour. This is meant to be a pure rename, so SUCCESS must equal 200.

Other model classes probably hold the same literals, and I'll sweep for them. A test should check that a 200 response still reaches onSuccess or onDeleteSuccess. It should also check that 201 and 401 still go to the error callback.